The story text in the search screen should display its markup as formatted text, such as bold and line breaks, not pass through the project's own text-formatting helper. The search screen's dependence on that helper should go. Readers need to see the story as it was meant to look.

Right now `loadData` in `SearchFragment` passes the incoming story string through `TextFormatUtil.format` before setting it on the `storyText` view. That is the only use of `TextFormatUtil` in this fragment. The story content probably carries HTML-style markup, and the platform already has `android.text.Html`. Calling `Html.fromHtml(storyText)` directly gives a `Spanned` that the `TextView` renders as styled text, so the custom helper is not needed here. I am not deleting the helper itself, because other callers still need a look first. Its import comes out of this fragment.

One edge case: if `loadData` can ever receive a null string, `Html.fromHtml` may not handle it the way the old helper did, so I need to check the callers. The single-argument `fromHtml` is deprecated on newer API levels but still works. A test should feed a string with simple tags, such as bold and a line break, and confirm that the view shows styled text with no raw tags. It should also confirm that plain text with no markup still shows correctly.